When a synchronization request fails at the transport level, the error handler only receives a bare ConnectException with no detail. The real failure (timeout, DNS error, TLS problem, etc.) is lost. The error passed on should keep the underlying throwable, so failures can be diagnosed and logged.

In AbstractSynchronizationTask there are three Retrofit callbacks, for the C, D and I calls. Each onFailure hands executeError a freshly built ConnectException and ignores the Throwable t that Retrofit supplies. Anything downstream that inspects or logs the error only ever sees an empty ConnectException with no cause. That is why sync failures can't be told apart. The comment in the first callback even says the original throwable is dropped.

I want to keep ConnectException as the reported type, because callers probably branch on it, and attach t with initCause. ConnectException has no constructor that takes a cause, so I create it, call initCause(t), and then pass it on. initCause can only be called once, but these are fresh instances, so that is fine. All three callbacks need the same treatment, and I'll update the comment. A test should fail a call with a specific exception and check that executeError receives a ConnectException whose getCause() is that same exception.